The school database sources for classes, assignments and school apps each carry their own copy of the same "store only when newer" logic, with a kept-time lookup, a comparison and an insert in one write transaction. Folding these into one shared behaviour is wanted so the rule stays identical everywhere, and so a fix or change needs making only once.

Today ClassDataSourceDb.store returns early on an empty list. Otherwise it opens a write transaction with performSuspending(schoolDb, false, true), and for each class it hashes the guid through uidNumberMapper. It reads cStored from ClassEntity by cGuidHash and inserts when forced, when no row is kept, or when the class's stored time is strictly later. SchoolAppDataSourceDb and AssignmentDataSourceDb do the same thing, differing only in how they hash, which time they compare, how they read the kept time and how they insert. I plan a generic storeNewer helper that takes those as lambdas. I also want a keptTime(sql) factory for the common single-parameter select, while kept stays a plain lambda because the assignment source reads its kept time through OpdsQuery instead of SQL.

The behaviour must stay exactly the same. That means returning early on empty input, using one transaction for the whole batch, and comparing with strictly greater so an equal time is skipped unless forced. Here the existing private insert(connection, clazz, hash) fits the insert parameter directly. A test should cover force overriding an older timestamp, insertion when nothing is kept, skipping on equal or older times, and a no-op on an empty list.